When an employer sends a support chat message while the server is unreachable, the send never ends. The input stays locked, the loader keeps spinning, and the app keeps retrying the same text. It should stop instead, tell the user the connection failed, keep the unsent text in the box and unlock it, so the user can send it again once the network is back.

Right now, when ChatModel's send callback gets anything other than a "success" status, or a non-successful response, or an onFailure, it calls sendMessage(message) again at once. sendMessageSuccess is the only way out of that loop. Meanwhile ChatFragment has disabled edtGetMessage and swapped btnSend for loaderSend, and only getMessageSuccess re-enables them. Offline, this becomes an endless retry storm with a frozen UI. Backing off or capping the retries would still leave the user locked out with no feedback. So I'll replace the self-call with a new sendMessageError on ChatView, which ChatFragment implements. It restores the button, hides the loader, re-enables the field and shows a toast.

One edge case is that the periodic poll probably clears the box when typing is false. I'll set typing to true so the unsent text survives. The test should switch ApiClient.baseUrl to an unreachable port, tap send, and wait for the toast. It should then check that the field is enabled and still holds the text. Finally it should restore the URL, resend, and see the bubble appear.